A quick tap of the Right or Left arrow key in the player should step exactly one frame forward or back. Today only holding the key steps frames, so precise single-frame nudges are awkward. The player's position should move by one frame per tap.

In `MainActivity.dispatchKeyEvent`, a key release only clears `shortcutDispatcher.pending` to stop a held frame step. The held-step job probably waits before its first step. So a key released before that point ends the press and nothing moves. The natural place to fix this is the release branch. If `pending` is still set and `busy` is not, the held steps never began. In that case I cancel `shortcutDispatcher.job` and run the single-step action once: `MainActivityTask` with 1 for `CommonKeyboardShortcut.GoToNextFrame`, otherwise 2. Stepping straight away on key down instead would stack an extra step on top of every held sequence. Checking `busy` avoids that, because a release after held stepping has started adds no step. Cancelling the job keeps a late-starting held step from firing after the tap.

The test should open a 30 fps project and tap Right twice, expecting positions 33 then 67 ms. It then taps Left and expects 33 ms again. That pins one frame per tap in both directions, with no double step and no missed step.